The ticket detail screen in View_Detail_All_Activity is hard to read because many of its variables have meaningless or misleading names. The field holding the ticket id from the server is called ticket_id_abc. The chosen status is statusvar_string. The JSON object for the part number is called video. The per-row parse results are jsonObject1 through jsonObject5 and installed_ct_no1 and the like. A reader cannot tell what each one holds without tracing it. I want names that say what each value is, with no change to what the screen shows or what it submits.

The activity keeps two string fields that connect the load and the submit. One is set inside show_register_data from the "ticket_id" key of the response's "data" object. The other is set in the submit handler, either from the spinner selection or, while the spinner still shows "Select Status", from the status text already on screen. Both go into requestBody1 as "ticket_id" and "status". Their current names, ticket_id_abc and statusvar_string, describe none of that. I'll call them loaded_ticket_id and selected_status. The comment at the show_register_data call in onCreate and the javadoc on show_register_data name the old field, so those comments need updating too.

The submit handler builds small JSON objects named i, j and video. The first two are single letters. video is simply wrong, because that object carries "part_no". I'll name them install_entry, remove_entry and part_entry after the array each one is put into. The neighbouring desc object already has a sensible name, so it stays. In the parsing loop, jsonObject1 to jsonObject5 and the trailing-1 strings get the same entry naming, plus a row_ prefix for the extracted values. That makes clear they come from one row of the loop, and it avoids clashing with the outer final locals such as problem_found. Reusing install_entry and part_entry inside the network callback is fine. Those are separate lambda scopes from the submit handler, and nothing with those names exists in the enclosing scope that the lambda captures.

I am deliberately not fixing any of the odd behaviour the comments describe. The loop re-reads the same "data" object on every pass. Every row posts a UI update that overwrites the same fields. The map keys "json"+0 and "gg"+0 are used for different maps. Any of these changes would alter behaviour, and this task is about readability. The only non-rename edit I'll allow is dropping the redundant toString() on the result of SimpleDateFormat.format, which already returns a String. The value is identical.

I need to be careful about shadowing. The activity has view fields named status and company_name, and the lambda already qualifies them with View_Detail_All_Activity.this because locals share those names. My new names mustn't introduce similar collisions. loaded_ticket_id and selected_status don't collide with ticket_id, which is a TextView, or with status. ticket_id.setText should now read loaded_ticket_id, which is the same field under its new name.

Since both renamed fields are private, every reference to them should sit in this class. I'll still search the project for the old names and check that nothing else mentions them in logs or other comments. The JSON keys sent to and read from the server, such as "ticket_id", "status", "installed_ct_no", "part_no" and the others, must stay exactly as they are. Only Java identifiers change.

For verification, behaviour should be byte-for-byte the same. A useful test would load a ticket response and check that the ticket id, status and per-row part fields end up in the right views. It would then submit and check that the request body has the same ticket_id and status values as before. That covers the placeholder case, where the existing status text is sent, and the case where a spinner item is chosen. It should also confirm that the install, remove and part arrays each hold one object with the correct key.